The coupon list model fetches its API service through `mRepositoryManager.a(...)`. Other models in the project use the readable accessor `obtainRetrofitService`. The coupon model should use that same accessor for loading active or expired coupons, for using a coupon, and for receiving a coupon. The method name should say what the call does and should match the rest of the codebase.

In `CouponListModel`, `loadCoupons` returns `getNewUserCoupons(params)` when `isActive` is true and `getExpiredCoupons(params)` otherwise. `useCoupon` calls `receiveFirstPayCoupon(id)` and `receiveCoupon` calls `useActiveCoupon(id)`. Every one of these gets `ApiService` through `mRepositoryManager.a(ApiService.class)`. Some models, such as `HtQuotationListModel` and `HourlyDataModel`, already call `obtainRetrofitService(ApiService.class)` on the same manager. Many others, like `FinDataModel` and `FlowRecordModel`, still use `a(...)`. I am switching the coupon model to `obtainRetrofitService` along with that wider set of models. I am not adding an alias or a wrapper.

The swap changes only which accessor is named. The `isActive` branch and the endpoint each method calls stay as they are. Within this file I am only renaming the accessor. The `useCoupon`/`receiveCoupon` pairing looks inverted against the endpoint names, and that needs a separate look. I still need to confirm that `IRepositoryManager` declares `obtainRetrofitService` and that nothing else calls `a`. A test should check that each model method calls the expected `ApiService` endpoint for both values of `isActive`.